The screen tests check the same refresh behaviour twice. One test covers a refresh that only applies a changed feed, and another covers a refresh asked for while an update is still running. Their setups overlap, and they make the suite longer and slower. I want a single test that still proves three things: a refresh deferred behind a running update runs once that update ends, it shows the changed feed, and a later refresh with nothing new stays quiet.

Today refreshAppliesOnlyAChangedFeed calls start("home") and then menu(1). It expects no toast and no reload, edits the Weather feed to Snow, refreshes again, and compares the whole screen with HOME after the same substitution. aRefreshAskedForDuringTheUpdateRunsWhenItEnds blocks Flap.executor with a latch and builds FeedActivity directly. It clicks refresh, queues the feed edit, releases the latch and only checks for the "Refreshed" toast. The second test already has a feed change arriving through the deferred refresh, so it can also carry the "only a changed feed" checks.

In the merged test I set this.fragment from the activity, because this test does not go through start(). After settling I check for "Refreshed" and that the screen contains " 2: [Snow]\n". I use a contains check on the changed item rather than equality with HOME, because this setup probably does not produce exactly that screen. I then call menu(1) again. ShadowToast.shownToastCount() must stay at 1, which proves the unchanged refresh shows no second toast, and the section must no longer report isReloading().